The view-binding classes for the item layouts, this inbox-profile one among them, rely on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper. They should instead follow the standard AndroidX ViewBinding contract, so they fit with code and libraries that expect ordinary view bindings. Their bind behaviour must not change: missing views still fail with the same id reported.

Right now ItemInboxProfileBinding implements BindingRoot and looks up imageViewStudentProfileImage and textViewStudentName with AppUtils.findViewByIdRecursive(id, rootView). Inside the labelled missingId block, each lookup is checked for null before the next one starts, so a failure leaves id pointing at the first missing view. The sibling bindings (ItemMoreProfileBinding, ItemChildBinding, ItemInfoTeacherBinding, ItemInfoChild2Binding, ItemStudentDetailStudentBinding) use the same pattern. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) aligns them with the library contract. I change every class together, not only this one, so BindingRoot users don't end up with a mix of the two types.

I keep the casts, the order of lookups and the missingId flow exactly as they are. That way the exception still names the first missing view. The one thing I need to confirm is that findChildViewById searches the way the recursive helper did: it walks down the tree looking for the id. This probably holds because both views sit directly under the LinearLayout. The ViewBinding interface needs getRoot to return a View. The existing getRoot probably already does that, but I still need to check it. Callers typed as BindingRoot need a look as well. A test should bind a layout with a view removed and assert that the exception names the correct id, and that a full layout binds with both fields non-null.